The secondary two-line text model has been renamed from SecondaryText2LineViewModel to SecondaryText2LineComponent, but the duration/name item binding still declares its field, its setter and its doc comment against the old name. That keeps the bindings from compiling against the renamed model and leaves stale naming in place.

DurationNameItemBinding is an abstract base. It holds the container, duration and name views and a public mItem field typed as SecondaryText2LineViewModel, and it declares an abstract setItem taking that same type. The concrete TwoTextBinding implements setItem and now writes the item into mItem, so the base field type has to match. So do the other users of the model, like BigCoverComponent, MiddleCoverComponent and CourseLargeCoverComponent. A compat alias for the old name would keep things compiling, but the cover bindings are being moved to the Component naming in the same sweep. A plain rename fits better than a typealias here.

Only the types and the class comment change. The constructor, the view order (container, duration, name) and the field names stay as they are. Anything else still importing the old type probably needs a look. A test should check that setting a SecondaryText2LineComponent through setItem, or through setVariable with id 1, puts the value in duration and the label in name. It should also check that a null item leaves both text fields null.